The service-type loading for covered persons refers to callback, call and raw-response types, plus an app-context accessor, a tracker singleton, a request-URL helper and a list-copy helper, that do not line up with what the rest of the app uses. Sibling loaders and claim callbacks have the same mismatch. The networking and utility references in this loader should match the HTTP stack and app classes the project really has. Its behaviour must stay exactly the same: how 2xx responses are stored, how errors and failures are reported, and when the member's stored service types are cleared.

Right now `ServiceTypeLoader` builds the service-types URL as the coverage service-types URL plus `/` and the person id. It enqueues the request with an anonymous `ApiCallback<BaseServiceTypesResponse>` whose methods take `ApiCall` and read a `RawResponse` off `response.raw`. It gets the platform string through `AppContext.getAppContext()`, calls `Navigation.getInstance()` before reporting, gets the failing URL from `Utils.getRequestURL(call)`, and copies the service-type list with `CollectionUtils.toList`. None of these match the Retrofit/OkHttp stack and app classes the project is built on, so the loader is wired to the wrong names.

The cause is not one bad call. The whole file refers to a wrapper vocabulary in place of the real one. I map each reference to its real counterpart. `ApiCallback` and `ApiCall` become `retrofit2.Callback` and `retrofit2.Call`, and `RawResponse` becomes `okhttp3.Response`. The context accessor becomes `SurveyApplication.getAppContext()`, the tracker singleton becomes `AppTracker.getInstance()`, and the URL helper becomes `ErrorConverter.getRequestURL(call)`. The list copy becomes `kotlin.collections.CollectionsKt.toList`. The `R` used for `os_platform` needs an explicit import from `ca.teldelor.MobileGBRS`, since this class sits in `app.core`.

I could keep the wrapper names and add thin adapter types that forward to Retrofit. That would leave two vocabularies for the same thing, though. `PersonServicesLoader`, `ClaimTypesHolder` and `ClaimTypeCoverageCallback` get the same direct substitution, so using the library and app types directly keeps every caller consistent. I keep the raw `(Callback)` cast on `enqueue` as it is and do not tidy the generics, so the edit stays a pure rename. The `onResponse` parameter stays typed as `ApiResponse<BaseServiceTypesResponse>`, and the code keeps reading `response.raw`, `response.body` and `rawResponse.code` as fields. Retrofit's own callback signature and OkHttp's code accessor may not agree with that, so I still need to check how `ApiResponse` and that access resolve before I call this complete.

The behaviour must stay identical, and I check the edges against the unchanged logic. Only codes from 200 up to but not including 300 count as success. A null body on success records nothing. For the member relationship, the list becomes the member service types and also gets its own `PersonServiceTypes` entry. Every other person only gets the entry. A non-2xx response reports through `ErrorReporter.reportHttpError`, and a network failure reports through `ErrorReporter.reportFailure` with the request URL. Both paths then clear the member's stored types when the person is the member. `PersonServicesLoader` only reports and does not clear, and I must not carry the clearing over to it.

Beyond this file, the sibling loaders, the Kotlin holder and the vision claim callback need the same mapping. Any remaining reference to the old callback, context, tracker or helper names elsewhere needs a search. If it is left in place, the mismatch just moves to another file.

A test should pin down the outcomes, not the names. For a member with a 2xx body, the member service types equal the returned list and one person entry is added. For a non-member, only the entry is added. A 2xx with a null body changes nothing. A 404 for the member reports an HTTP error and clears the member types. An `onFailure` reports the URL taken from the call and clears the member types, and the URL for person 123 ends in `/123`.